The prompt code needs to know the user's subscription state (subscribed, expired, purchase pending, purchase just finished, free trial still open), but PromptVisitor keeps these flags private. Callers can only reach them through its string output. The class should expose each state directly, under a clear name.

PromptVisitor takes a set of boolean flags in its constructor and keeps them in fields with opaque names such as hasFirst, hasThird, hasFourth and hasFifth. It also derives hasNone, which is true only when neither hasFirst nor hasThird is set. The only way out is toString, which prints the fields by position. Any code that wants to branch on "subscribed" or "trial available" has nothing clean to call. It probably reads the printed form or tracks the state again on its own.

I add read-only accessors whose names say what each flag means. I leave the fields as they are. Renaming them would also mean updating the constructor and the positional numbering that toString's comment depends on. Making them public would expose mutable-looking internals of a final class. Trial availability returns the stored hasNone instead of recomputing it, so it always matches the constructor's rule. Callers elsewhere still need a look, so they can switch to these accessors. A test should check that each accessor returns the flag it names, and that trial availability is false whenever the subscribed or expired flag is set.